When a member's flower-list package is stocked out, no SMS ever reaches the member, even though they have a valid mobile login and the stock-out notification is switched on. The member's mobile login is never picked as the recipient, so the message is silently skipped. Members should be told when their package leaves.

The loop over opMemberLogins looks for the first login whose type is mobile and whose loginId passes ValidationUtil.isMobile. It then takes that loginId as the recipient. The type check compares getLoginType() with ((Object) LoginTypeEnum.MOBILE).getClass(), which is a Class object. A login type value can never equal a Class, so the condition is always false. Mobile stays empty and, as the comment says, no message is sent. The fix is to compare against the enum's stored value, LoginTypeEnum.MOBILE.getCode(). That presumably matches what member_login.login_type holds, probably 1. I'll confirm that getCode's type matches what getLoginType returns; if they differ, equals would still fail. I'll keep equals rather than ==, which would break on boxed values. The loop's behaviour stays the same: first match wins, otherwise no SMS.

A test should insert a member with a login of type 1 and a valid mobile number. It should turn on the notify.sms.packageStockOut config and run packageStockOutForFlowerList. Then it should assert that exactly one message_record row exists with msg_to equal to that number. The config row should be cleaned up afterwards.